The composable body classes in app.core are typed against internal implementation classes. They cast the composer argument straight to Composer and declare the full-size modifier as FillElement instead of the public Modifier type. This ties the card bodies to internals that are not meant to be depended on and can change or disappear. The card bodies should depend only on the public Compose types: Modifier, MeasurePolicy and CompositionLocalMap. They should still lay out and key their groups exactly as they do now.

DashCardContent.invoke casts its kit argument directly to Composer. In both branches it declares SizeKt.FillWholeMaxSize as a FillElement. The non-empty branch passes that value to CommonUtilsKt.color. The empty branch uses it for a box node it builds by hand, together with the measure policy from BoxPolicies, the compound key hash and the current CompositionLocalMap. Nothing here needs the concrete element class. The modifier is only passed along, so typing it as Modifier is enough.

Other card bodies have the same problem: SettingsContent2, ControlDashboardCard2 and PrinterCardContent. In those I move off internal node setter types, EmptyModifier or IdentityModifier, and EventSource. The replacements are Function2/Function0, Modifier.Companion and CompositionLocalMap. For the composer I go through UiComposer.of(kit) instead of a raw cast. That keeps the conversion in one place rather than adding more casts to internal classes.

I must not touch the replace-group keys 1641700044 and 1641391811. The comment depends on them so that switching between the empty and non-empty branches does not reuse slots. I also leave the changed-bit mask (3126, 4) and the end(false) calls as they are. Files whose other code now names MeasurePolicy and kotlin.Unit need those imports. The other callers of UiComposer.of still need checking so they accept whatever object is passed in as the kit argument.

A test should compose the card with an empty chip list and then with a non-empty one, and switch between them. It should check that the message and the chip row each render and that no state carries over between branches. Recomposing with unchanged input should still skip.